WebActivity has fallen out of step with the code around it. The web view listener callbacks it overrides have been renamed, the message dialog has moved packages and changed its constructor, and the HTTP client setup now uses the standard OkHttp builder. Sibling activities such as NotificationWebViewActivity have already been updated, so WebActivity no longer lines up with them. Its body is also hard to read, because null checks, drawer opening and live-data updates go through calls with opaque names. It should build against the current interfaces and read like its siblings, with the same runtime behaviour as today.

WebActivity implements the native bridge for web screens. Right now it builds an HTTP client in its constructor through a builder type called fp.b0_2.a_2. It guards the arguments of its bridge entry points with h1.c_2.h, and it compares the redirecting flag with h1.c_2.b. It opens the drawer with drawer.q(8388611, true) and signals a reload with bridge.l(true). It overrides listener methods named getBridge, onFragmentLoaded, onFragmentAttached, onFragmentError and onFragmentPageFinished. I can't tell what these single-letter names mean from the names themselves. I can only work out their job from how they are called.

The immediate need is that the listener contract has moved. AuthWebViewClient now calls onFragmentReady, onFragmentVisibilityChanged and onFragmentCreated. NotificationWebViewActivity already overrides onFragmentCreated, onFragmentDismissed and onWebResourceError. With its old method names, WebActivity's @Override annotations no longer match anything. The rename map follows from the call sites. onFragmentPageFinished becomes onFragmentReady, because both are called with the URL when a page finishes. onFragmentLoaded becomes onFragmentVisibilityChanged, onFragmentAttached becomes onFragmentCreated, onFragmentError becomes onWebResourceError, and getBridge becomes getLoadingEvent. MessageDialog now lives under dialog rather than app.dialog and takes three arguments. I'm not clear what the old trailing 4 meant, so I'll drop it and check that the three-argument form still shows the same text with no title.

I could have kept the opaque helpers and only renamed the overrides. But the sibling activity and AuthWebViewClient already use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, OkHttpClient.Builder.addInterceptor and setValue. Matching them keeps the web screens readable side by side. So I'll use Intrinsics.areEqual for the redirecting check, openDrawer for the drawer, setValue in ReloadAction and LoginManager.getInstance in the Facebook entry point.

Behaviour should not move, and a few spots need care. The null guards must still throw on a null argument with the same parameter name. The redirecting check must stay a null-safe equality against Boolean.TRUE, because isRedirecting may hold null. 8388611 is Gravity.START, and the animate flag stays true. The constructor builds a client and throws it away, both before and after. I'm keeping that as it is, but whether anything should hold on to that client still needs a look. The Facebook method still never calls its success or error callback. That needs checking against whatever the web side expects, but it's outside this change. openUrlInternal calls openWebPage, which BaseWebViewActivity now defines as a lookup of the web view fragment followed by loadUrlWithAuth on the UI thread. I don't need to define it here.

Beyond this file, the WebViewFragmentListener interface has to carry the new names. AuthWebViewClient and BaseWebViewActivity have to agree with it, along with every other implementer. getErrorPageRes on the client side became getFragmentMenuId, so any override of it in subclasses of WebActivity probably needs the same rename. Every other caller of the MessageDialog constructor needs the three-argument form and the new import.

A test should pin down a few things. A web resource error must show the error dialog, and accepting it must set the bridge live data to true. openPaymentsScreen must show the change-payment error only when a payment token exists and the redirecting value equals true. It must stay quiet when that value is false or null. showMessage must show a dialog with the given text. Each JavaScript entry point must reject a null required argument. The drawer call must open the start drawer.